The skin subclasses, Travel_2 among them, give the same SkinsBase constructor arguments different and misleading parameter names, such as androidId, deviceID, folderPath and backEnable. Readers cannot tell what is being passed. Every skin should use one consistent set of names that matches what each argument means.

Travel_2's constructor takes a String it calls androidId and a boolean it calls backEnable, and passes both straight to super. Other skins call the same positions deviceID, folderPath or downloadPicFile, and isShortlinkOn, isExternCache or isPremium. Holiday_4 even names the two ints previewTop and previewLeft even though they are the width and height. The values are passed through unchanged, so the names only confuse. From the meaning of the values, the fifth argument is the skin name and the last one says whether the skin is available in offline mode. I'm renaming them skinName and isAvailableInOfflineMode across the skins, and using localizationModel, widthScreen/heightScreen and shareState where a skin deviates.

This is a rename only. Argument order and types stay the same, so callers and SkinsBase compile as before and nothing behaves differently. I still need to check that none of these constructor bodies use the old names after super. It's probably worth checking that SkinsBase's own parameter names match too. No new test is needed, and existing skin rendering should be unchanged.